The generated model classes for commerce receipts, shipment details, thread attachments and popular products are cluttered with explicit casts. Every lazy getter casts the nested model it reads from the flat buffer, and every visitor-driven copy casts the clone it gets back, even though the target class is already passed in or is the model itself. The casts repeat long type names, make the files hard to read, and hide real type mismatches. The casts should go wherever the helper calls already carry the type, with no change in behaviour.

In this receipt model, the lazy getters getPartnerLogo, getRetailItems, getStructuredAddress and getReceipient each check that mutableFlatBuffer is set and the cached field is null. They then call getFlattenable with the position, a slot from 5 to 8, and the class literal of the nested model, and cast the result to that same class. The visitor method does something similar. For each non-null child it compares the visited result by identity with the current child. On the first difference it calls ModelHelper.cloneIfNull, passing null first and the updated copy after that, casts the clone back to the receipt model type, and assigns the new child on the copy. The original model is never modified.

Both casts repeat a type the compiler could already work out. getFlattenable receives the class literal, so its return type can follow from that argument. cloneIfNull receives this, or the copy made earlier, as its model argument, so the clone's type can follow from that. The casts add noise, and the long names make the real logic hard to read. Because a cast is trusted at compile time, it would also let a wrong class literal or slot type through.

For the casts to come off, getFlattenable must return the type named by its Class argument, and cloneIfNull must return the type of the model it is given. The other model files use getModel, ensureCopy, cloneModel, copyIfNeeded and ensureMutableCopy in the same way, so those helpers must behave the same. I still need to check each helper's signature before relying on this. Where a helper is not yet typed this way, the signature has to be fixed first; otherwise the bare assignments will not compile. I would rather make the helpers carry the type than leave the casts at every call site or add unchecked suppressions in each model. Fixing the helpers removes the problem once, for every generated class.

I am keeping the casts on visitor.visit and visitor.visitModel. Those calls receive only the child instance, not a class literal, and their return type is probably a general model type. Removing those casts would require a separate change to the visitor, and I am leaving that out of scope.

Behaviour should not change. Java still performs a runtime type check when a generic return value is assigned to a concrete field, so a wrong type fails as it did before. The caching stays the same, with the field filled only when it is null. The one-clone-per-visit rule also stays the same: the first changed child passes null and later ones pass the copy already made. One point to check is type inference on the first call, cloneIfNull(null, this). The null argument must not push the inferred type toward something wider than the model. Assigning the result to the variable that holds the copy should fix the type. Another point is the list-based visits that use ModelHelper.visitList. Only the clone cast changes there, and the builder's raw type stays as it is.

For tests, a successful compile of all the generated models is the main check. Beyond that, I want a visitor test on this receipt model that pins down three things. If no child changes, the visit returns the same instance. If several children change, exactly one copy is made and it carries all the new children. The original keeps its old values. A getter test should confirm that each nested model is read from its slot and that repeated calls return the cached instance.